In the forgot-password dialog, the password reset request keeps running after the dialog is dismissed. When the response arrives, its callbacks can act on a view that no longer exists. Closing the dialog should cancel the outstanding request so no stale callbacks run.

Right now, the click handler on buttonLogin calls userRepository.forgotPassword(...) and subscribes with an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away, and nothing can stop the request once it has started. If the user dismisses ForgotPasswordDialog before the response comes back, onSuccess or onError still fires. Those callbacks probably touch views or the dialog itself, which by then have been torn down.

My fix is to keep the Disposable in a field, forgotPasswordDisposable, assigned in onSubscribe. I dispose it in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks care about the view, and the view bindings go away there. The null check covers the case where the user never tapped the button. A second tap overwrites the field, so an earlier in-flight request would no longer be tracked. That probably still needs a look. A test should confirm that dismissing the dialog mid-request stops the success and error callbacks from running.